When the app is started under Robolectric with the start tool, the printed texts of a screen leave out most of a list. Only the rows that happen to be laid out on the first screen are printed, so anything further down never shows up. Every row of a list should be printed, and the screenshot should still show the screen as it first opened.

Today printTexts walks the view tree. It prints any TextView with text and recurses into every child of a ViewGroup. A RecyclerView is a ViewGroup too, but its children are only the rows currently bound and laid out. The rest of the adapter's items simply have no views, so walking getChildAt cannot reach them. To print every row I have to treat RecyclerView on its own, checked before the generic ViewGroup branch. I loop over getAdapter().getItemCount() and scroll each position into view. Then I idle the main looper so the layout pass binds it, and recurse into findViewHolderForAdapterPosition(i).itemView. This reuses the same text printing for nested row content.

Reading adapter data directly would skip the views and lose what is actually rendered, so scrolling seems right. After the loop I scroll back to position 0 and idle again, which probably matters because the screenshot is written afterwards and should show the top. The loop assumes an adapter is set and that the view holder exists after idling. A list with no adapter, or a row that fails to bind, would throw, and that still needs a look. An empty list just prints nothing. The class comment needs to say rows are printed. A manual check should confirm that a long list prints its last row and that the screenshot still shows the first rows.